After a new user registers and logs in, the registration test checks the account name and reminder time on a More screen that it builds fresh, apart from the app. It should instead reach More the way a user does, through the More tab of the main screen opened by the login. Only then does it prove the new user's account is what the app shows.

Right now the test follows the login to the MainActivity intent and checks its class name. Then it drops that screen and builds a bare MoreActivity with Robolectric's buildActivity and setup. That activity never comes from the main screen the login opens. So the account and "5 minutes" checks would pass whether or not the logged-in main screen hands the session through to its More tab. I want the More screen to come from the real navigation.

The channel guide test already reaches a tab with App.tab on a MainActivity and a SWITCH_ACTIVITY_ constant. I'll do the same here. I open the login's intent with Screens.open, select MainActivity.SWITCH_ACTIVITY_MORE, and cast the result to MoreActivity. That means importing App. The two MoreLogin checks, for the account name and the reminder time, stay as they are, and must now hold on the tab the new user actually sees.